DateValue holds a chosen date as the project's own CalendarDate. Callers working with kotlinx.datetime must convert back and forth to use it. DateValue should hold a kotlinx.datetime LocalDate directly, and keep the same equality and hashing behaviour.

DateValue extends DateState, takes a CalendarDate in its constructor and exposes it as the public `date` property. Its equals returns false unless the other object is a DateValue, then compares the two dates with CalendarDate's own equality. Its hashCode, though, hashes `date.value`, an inner field, not the date itself. I want the stored type to be LocalDate, so the constructor parameter, the property type and the import change. LocalDate has no `value` field, so hashCode has to become `date.hashCode()`. That also puts hashing on the same footing as equals, which already compares whole dates. I update the comment in equals to name LocalDate.

Every place that builds a DateValue or reads `date` as a CalendarDate probably needs converting too, and I still need to find those callers. A test should check three things. Two DateValues built from equal LocalDates are equal and have the same hash. Different dates are not equal. A non-DateValue argument makes equals return false.